The purchase verification path and other data-source interfaces still use the unclear reactive type `d.a.y` (and `d.a.b_2`) in their signatures. Readers cannot tell what those types are. They should use the standard RxJava `Single`/`Completable` types, so the code is readable and consistent.

GooglePlayVerifierImpl passes iapKey, signature and receipt straight to PurchaseVerificationDataSource.verifyGooglePlay and returns whatever that returns, typed as `y<ApiGooglePlayVerificationResult>`. The name `y` is unclear. From how it is used, it is probably a single-value reactive type. So I want the signature to say `io.reactivex.Single` plainly.

A wrapper or alias would keep the opaque name alive, and this class only forwards anyway. So I am changing the type directly. The implementation has to match the GooglePlayVerifier interface, and its return has to match PurchaseVerificationDataSource.verifyGooglePlay. Those interfaces, PurchaseVerificationRepository, and the other sources that share the type all need to switch together, or nothing compiles. That covers ClientConfig, Statistics, User (where `b_2` becomes Completable), Sku, LearnLanguages, Substitutions, LegalPageEmbed and ContinueLessonStorage. I still need to check every caller and any Retrofit call adapter so that they produce `Single`. The behaviour does not change. A test should confirm that verifyPurchase forwards all three arguments unchanged and emits the data source's result as-is.